The order summary's order result mapper no longer lines up with the UI order result model. That model now names its fields after the network response (order ids, payment data, loyalty points, promo and delivery values) and no longer holds the customer's first and last name, the account-creation flag or the password. The mapper also has to be usable outside its own module, and today it is `internal`. The mapper should compile against the current model and be reachable where it is injected, so the order summary screen keeps producing a correct order result after an order is placed.

Right now `OrderSummaryOrderResultMapper` is declared `internal`. It builds `UiOrderResult` through its older parameter names: `customerOrderId`, `wireTransferData`, `cashOnDeliveryData`, `paymentUrl`, `previosToken`, `addedPoints`, `pointsDiscountAmount`, `isFullPointsPayment`, `onlineDirectPaymentType`, `isFullPromoCodePayment`, `stripeClientSecret` and `additionalDeliveryCost`. It also passes `firstName`, `lastName`, `isAccountCreated` and `password`. The model now uses names that mirror the response: `companyOrderId`, `wireData`, `cashData`, `onlineUrl`, `token`, `addedLoyaltyPoints`, `loyaltyPoints`, `allPaidWithPoints`, `paymentOption`, `isAllPaidWithPromoCode`, `clientSecret` and `deliveryCost`. The name and account fields are gone from it, so the current call no longer compiles. Other mappers in the project are plain public classes with an `@Inject` constructor, and whoever injects this one probably sits outside its module. So I drop the `internal` modifier.

I rename the named arguments one for one and keep every value source the same. Wire data, cash data, email and phone still default to empty strings. A missing `paymentOption` still falls back to `OnlinePaymentOption.ONE_TIME_PAYMENT`. Diets, promo code and the saved-card flag go through as before. The mapper keeps its signature, including the `firstName`, `lastName`, `createUser` and `password` parameters, so callers don't have to change. Those values are simply no longer placed into the result, and the class comment still lists customer names and account-creation data, so I need to check whether that comment or those parameters should be tidied. Any code that read the removed or renamed properties off `UiOrderResult`, such as the payment flow or the Stripe handling, probably needs updating, and I still need to look at it.

A test should build a response with nulls for wire data, cash data, email, phone and payment option. It should then check that the result holds empty strings and `ONE_TIME_PAYMENT`. It should also confirm that each renamed field carries the right source value, especially that `loyaltyPoints` and `addedLoyaltyPoints` are not swapped and that `deliveryCost` matches the argument passed in.